The invite-friend callbacks, including the one in ProfileFragment that fetches invited users, take the project's own json.ApiResponse wrapper for parsed response bodies. The shared callback contract is moving to Gson's JsonObject. Every implementer has to match that contract, or the callbacks stop compiling and invitation info no longer loads on the profile screen.

Today ProfileFragment imports json.ApiResponse. In its resume path it calls InviteFriendClient.getInstance().fetchInvitedUsers with an anonymous ApiCallback whose parseBody takes an ApiResponse and wraps it in GetInvitationInfoDao. The abstract ApiCallback in app.profile2 now declares parseBody(JsonObject), and onResponse casts response.body() to JsonObject. The override here therefore no longer matches anything: the Kotlin object won't compile, and the abstract method would stay unimplemented. The fix is to change the import and the parameter type to com.google.gson.JsonObject. I'm not adding an adapter that converts JsonObject back into ApiResponse; that would keep the old type alive for one call site only.

GetInvitationInfoDao(json) must accept a JsonObject. InviteFriendFragment already builds it from one, but I'll confirm the constructor. The null-body case is unchanged, because ApiCallback skips parseBody when the body is null. A test should check that a JSON body reaches GetInvitationInfoDao through this callback, and that a null body gives handleResult null.